Some local names in the Kuaishou ad loader are single letters. The feed ad passed to `bindInteraction` is called `d`, and the SDK config builder in the init path is called `b`. They tell a reader nothing. I want them renamed to say what they hold, with no change in behavior, so the Kuaishou integration is easier to read and review. This is part of a wider cleanup of unclear names and magic values across the ad adapters.

Right now `bindInteraction` takes a `KsFeedAd d` and calls `d.setAdInteractionListener` with a new `KuaishouFeedInteraction` built from the loader, activity, posId, view, adSource and callback. The init path picks its appId first. If `rawAppId` is non-null and contains "k-", it uses the text after the first "k-". Otherwise it uses `appId`. It stores the result in `SdkConfig.Builder b`, then passes `b.showNotification(true).debug(true).build()` to `KsAdSDK.init`. Nothing is broken. The one-letter names just make these short methods harder to follow than they need to be. The other adapters in this cleanup swap SDK-level numbers for `Build.VERSION_CODES` constants and drop redundant activity aliases, so this file should get the same treatment.

I'll rename `d` to `ad` and `b` to `builder`. These names mirror the types (`KsFeedAd`, `SdkConfig.Builder`) without restating them in full. Renaming a parameter in Java doesn't change the method signature, so callers of `bindInteraction` need no edits. The "k-" substring logic, the notification and debug flags, and the success/failure logging all stay exactly as they are. A test should still pin down that "ab-k-123" yields the SDK appId "123", and that a rawAppId without "k-" falls back to `appId`.